BrandRouteSerializer imports its decoder, descriptor, serializer and unknown-field error types from short, opaque package names. These should be the standard kotlinx.serialization types, so the file reads and resolves like the other route and chromecast serializers being moved over.

Right now BrandRouteSerializer brings in CompositeDecoder and Decoder from a00, UnknownFieldException from d00, KSerializer from xz and SerialDescriptor from zz. Those package names are unclear and tell a reader nothing about what the types are. Sibling files use the same odd packages, including BrandDetailsRouteSerializer and the chromecast serializers, which also refer to xz.a_2, zz.g_2, a00.c_2 and d00.k_2. I am mapping each of these to its kotlinx.serialization home: encoding for CompositeDecoder and Decoder, descriptors for SerialDescriptor, and the root package for KSerializer and UnknownFieldException.

In this file only the import lines need to change. The simple names stay the same, so the body that uses them can stay as it is. The app.serialization imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay in place. I still need to check that those classes accept the kotlinx types, for example that GeneratedSerializer's descriptor type is now kotlinx's SerialDescriptor, or the override will not compile. The real test is that the module compiles and that a BrandRoute round-trips through the serializer unchanged.